When an audio file finishes playing in the audio preview, the screen keeps polling a player that has already been reset. On a real device that raises errors on every tick. After pressing play again, the elapsed time no longer moves. The play/pause icon also shows pause even when the file could not be started at all. Sharing from the preview hands other apps a bare path on older Android versions and the wrong kind of URI on 7.x. Playback, the time display and the icon should reflect the player's real state, and sharing should work on every supported version.

The progress updater reads `mediaPlayer.duration` and `currentPosition`, then re-posts itself every 100 ms until something removes it. Right now only the seek-bar touch handlers and `onDestroy` remove it. `onCompletion` calls `mediaPlayer?.reset()`, which puts the player back in its idle state. The updater keeps asking that idle player for its duration, and a device treats that as an invalid-state error. So the first fix is to remove the callback in `onCompletion` before the reset. The alternative is to guard inside `run()` against an idle player. I don't want that, because `MediaPlayer` gives no clean way to ask whether it is idle, and the loop would spin for nothing anyway.

Stopping the updater on completion creates the second problem. Playing again goes through `PlayButtonClickListener`, a Java class that calls `setDataSource`, prepares, seeks and starts, but never posts the updater. The time display would freeze. The listener has to remove any pending run of the updater and post it again after `start()`. Removing first avoids two loops running side by side. For Java to reach `handler` and `progressUpdater`, both must lose their `private` modifier so that Kotlin generates `getHandler()` and `getProgressUpdater()`. I'll update the updater's doc comment so it says who stops it and who restarts it.

While I'm in this file I'll fix three smaller things. The album-art lookup only closes the first cursor on the branch it enters, so I'll close it in the `else` too. The icon after the initial start attempt is always set to `ic_pause`, even if the `try` failed and printed a stack trace. I'll choose it from `playButton.isSelected`, which I expect is only set once playback actually starts. That still needs a quick check in the start path. Sharing is gated on `VERSION_CODES.O`, but `file://` URIs are already rejected from N onward. Below the gate the code calls `Uri.parse` on a raw path, which has no scheme at all. I'll use the FileProvider from N, and below that use `Uri.fromFile(File(it))`. The video preview needs the same share fix so both screens behave alike. The FileProvider authority must still match the manifest.

Edge cases. A completion that arrives while the user is dragging the seek bar means removing an already removed callback, which is harmless. Tapping play twice quickly must not leave two updater loops running, which the remove-then-post order handles. A file that fails to prepare should leave the icon on play and not start the updater. The listener's catch block skips the post, since the post comes after `start()`.

The test should open the audio preview on a short file and switch the shadow player to emulate invalid-state behaviour, which matches a device. It should install an error listener and idle the main looper past the end of the track. Then it asserts the player is not playing and that no errors were reported. After that it clicks the play button, asserts the player is playing, idles about two and a half seconds, and checks that the current-time view reads "0:02". That proves the updater resumed after completion.